The localization loader is hard to read. Its log messages and resource path are built through long chains of explicit StringBuffer appends. The local array in parseStrings that holds each key's raw text is called localizedStrings2D, although it is a one-dimensional array of unparsed values. There is also a redundant double cast when the parsed arrays are pulled out of the Vector. I want this class cleaned up so the code says what it means. The loaded path, the log output and the parsed strings must stay exactly as they are, because the rest of the game reads localizedStrings directly.

The loader opens "/lng/" plus GameCanvas.language plus ".txt" as a resource. It prints that the file is loaded, prints its size from available(), reads the bytes into langBytes and closes the stream. Every one of those strings is assembled by hand with new StringBuffer().append(...).toString(). Ordinary string concatenation compiles to the same kind of builder calls, so I can write each one as a plain concatenation. The resource path and both println texts stay character-for-character identical: the quotes around the path, the arrow text and "File size = ". I need to compare the escaped quotes carefully, because an off-by-one there silently changes the log.

In parseStrings, the array named localizedStrings2D holds one String per key. Each entry is the substring from clipStart to clipEnd, which includes the terminating semicolon. It is then scanned character by character, splitting on newline or semicolon and skipping carriage returns. The name claims two dimensions, but the actual 2D structure is localizedStrings itself, plus the Vector of per-line arrays. Calling the array rawValues makes clear that it holds the unparsed slice for key i. I am renaming rather than removing it. Inlining the substring into a local String would also work, but keeping the array leaves the null-on-missing-key behavior visible and the loop structure unchanged.

The rename has to cover every use: the allocation in both branches of the initialized check (size 1 on first call, keys.length afterwards), the null assignment when clipStart is -1 or clipEnd is 0, the substring assignment, the loop bound, the split test and the append branch. If I miss one, it will not compile, which is reassuring. The double cast (String[])(String[]) on elementAt becomes a single cast, with the same runtime check. I leave the control flow alone: the continue on a missing key, the reset of clipEnd to startIndex, and localizedStrings[i] taking parsedStrings[0]. The same cleanup is happening alongside in the game code for the name-entry drawing and score logging, so this file should follow that style.

The edge cases worth keeping in mind are unchanged in behavior but easy to break while editing. A missing key still leaves its raw entry null and skips parsing. The first-call path still sizes everything to one element. The concatenation of GameCanvas.language still yields "null" if language is unset, just as StringBuffer.append did.

For a test, I would load a known language file and assert that localizedStrings matches its contents for every key. That comparison should include a key split over several lines with CRLF endings, and a key absent from the file. I would also capture stdout to confirm the two log lines are identical to before.